A LogItem that has never had a value put into it fails. Reading its client timestamp with getClientTs, or serializing it to a JSON string, throws a NullPointerException. An empty item should instead give a timestamp of 0 and an empty JSON object, like one that simply lacks the key.

getClientTs reads "clientts" straight from the data map, and the JSON serialization loops over data.keySet(). The map is probably created lazily on the first put, so data is null for a fresh item, and both paths dereference it. The Javadoc already promises 0 for a missing timestamp, so an empty item should follow that rule.

Rather than add a separate null check in getClientTs, I'll route the three lookups through the class's own get accessor. It probably already copes with a null map and returns null, which the existing Integer/Long handling turns into 0; I still need to confirm that. The serializer iterates the map directly, so it needs its own guard: when data is null, return the empty JSONObject's string. The parallel time() and toJson() in the other LogItem get the same treatment, and that one's Javadoc loses its NullPointerException warning. Tests should check that a fresh item gives 0 from getClientTs and "{}" from serialization, and that Integer and Long timestamps still come back intact.